The double-tap guard method `isFastClick()` returns true when at least 500 ms have passed since the last tap. That is the opposite of what its name says, so every call site reads backwards and invites bugs. The method should be named for what it returns, with behaviour unchanged.

Right now `NoFastClickUtil.isFastClick()` returns true when the previous tap was at least 500 ms ago, meaning the click is allowed. So the save handlers here, `onViewSaveClicked` and `onViewJumpClicked`, say `if (!isFastClick()) return;`. That reads as "return unless it's a fast click", yet it actually drops the fast clicks. The logic is right and only the name is wrong. `ClickUtils` already has an `isNotFastClick()` that returns the same value, and it also keeps an `isFastClick()` alias. That shows the meaning the callers want: the method is true when the tap may proceed.

I won't invert the return value, because that would mean flipping every caller's condition and risks a missed site. Instead I'm renaming the method to `isNotFastClick()` in both `NoFastClickUtil` classes and dropping the misleading `ClickUtils.isFastClick()` alias. Every caller then needs its call and nearby comments updated with the conditions left as they are. That includes this activity, `RecordEditBaseActivity`, the list fragments, login, camera preview and others. A compile across the whole project will catch any I miss. A test should check that the first tap returns true and an immediate second tap returns false.